The add-list-to-memo bottom sheet no longer compiles against the current shared UI code. Its base dialog class and the event-observing and delay-listener helpers it relies on have moved, and the view model's memo result is no longer exposed as a property. It should build again and keep returning the saved memo to the caller.

Right now `AddListToMemoBottomSheetDialog` extends `BaseBottomSheetDialog` without importing it. It pulls `addDelayListener` and `observeEvents` from `app.ui.extensions`, and it reads `viewModel.memoResult` as a property. Those references no longer resolve. The sibling dialogs are being moved the same way: the add-product dialog takes the base class from `com.tortevio.core.BaseBottomSheetFragment`, and the product-substitution dialog takes its helpers from `app.ui.extensions3`. I'll import `BaseBottomSheetFragment` under the alias `BaseBottomSheetDialog`. That keeps the class declaration and everything that refers to it the same, so I don't have to rename it throughout. I'll also switch both helper imports to `extensions3`.

On the view model, the memo result is now reached through `getMemoResult()`, so the observer has to call that instead of the property. The observer body stays as it is. It still ignores a null memo and returns the saved memo's id and name under KEY_OUTPUT_RESULT. A test should check that a non-null memo emission puts those values into the result, and that a null emission writes nothing. I still need to check whether other callers of `memoResult` exist elsewhere.